The chart marker view carries small bits of boilerplate: redundant TextView casts on findViewById results, and a temporary variable that only holds the truncated Y value before it is displayed. The wanted outcome is the same marker behaviour with less noise. That matters because the file is easier to read and keeps pace with the similar cleanup going on elsewhere in the project.

In the MyMakerView constructor, xmc and ymc are assigned from findViewById with explicit (TextView) casts. Those casts are probably unnecessary, because findViewById is generic in recent SDKs and infers the type from the field. I still need to confirm that the compile SDK supports that. In refreshContent, the code truncates e.getY() to an int in a local y, then passes it to String.valueOf. The local is used only once, so I can inline the cast expression straight into setText.

Behaviour must stay identical. The int cast still truncates toward zero, as the existing comment says, so 12.9 still shows as 12. The X branch that looks up workplaceListBean by (int) e.getX() stays as it is, and so does the super.refreshContent call. There is no logic to test beyond checking that the marker still shows the workplace name and the truncated value.